Sharing a workout as GPX breaks when the record has heart-rate samples but no GPS locations, as on a treadmill run. Picking "GPX" from the share dialog should still write the file and open the system share chooser, the same as for an outdoor run with a track. Without this, users cannot export indoor runs at all.

The GPX builder in SportDetailBaseActivity sizes its point loop by whichever list is longer. When locLst.size >= hrLst.size it walks the locations and reads altitude and heart rate at index × sec, skipping any index past the end of its list. Otherwise it takes the heart-rate-driven branch. A treadmill record has an empty location list and a non-empty hrLst, so it always lands in that second branch. That branch probably expects a location for each point and fails with nothing to read, so the export never reaches the share step. The smallest fix is to send an empty location list down the location branch too. Iterating an empty locLst yields no points, and the file is still written. I am not inventing positions from heart rate alone, because a GPX point without coordinates has no meaning. Records that have locations behave as before. I will update the comment to say that a record without locations has no points.

The log line just before the branch reads startPoint.time. I still need to check how startPoint is obtained when there are no locations. The test stores an outdoor-run record with three heart-rate samples, an average heart rate and no locations. It opens the detail screen, taps share, then taps the "GPX" entry in the latest dialog. It should assert that the next started intent is an ACTION_CHOOSER.